The fragments that observe a view model's loading state call showProgress, hideProgress, showError and showEmptyView with bare integers: 5 for the progress dialog and 4 for the flashbar error. Nothing in the code says what those numbers mean. A typo in one call, such as hiding 4 instead of 5, would quietly leave a spinner on screen. These calls should refer to the dialog and flashbar tags by name, so the intent is readable and every fragment stays consistent. Behaviour should not change.

In this fragment the mState observer shows progress with 5 on LoadingState and hides it with 5 on SuccessState, ErrorState and EmptyState. Both error paths, the generic API exception and the non-API exception, call showError with 4. There is even a comment saying every hideProgress call passes "the same 5" as the show call. That comment exists only because the number carries no meaning. The pairing is the real invariant: if show and hide disagree, the dialog never dismisses.

I'm routing these through named tags in Constants.Tag, DIALOG for the progress and FLASHBAR for the error. ChapterListFragment, TopicFragment, LiveSessionFragment and HomeFragment do the same, so one name covers every site and the pairing is visible at a glance. One alternative is a private constant in each fragment, but that duplicates the definition and lets the values drift apart. Another is an enum parameter on BaseFragment, which would change the method signatures for a purely readability-motivated edit. The constants must hold the same values as before (DIALOG = 5, FLASHBAR = 4), or whatever BaseFragment keys the dialog and flashbar on will break. I need to confirm those values in Constants and that the BaseFragment parameter type accepts them. The per-field showError calls that pass it.field stay as they are, since those tags come from the server errors. I'll reword the comment to refer to the DIALOG tag instead of the number.

A test should drive each state through the observer and check that hideProgress receives exactly the tag showProgress used. It should also check that the error paths still reach the flashbar with tag 4. Since the values are unchanged, the existing behaviour should carry over unchanged.